The widget container class is hard to read and maintain. Its key handling compares game actions against bare numbers such as 1, 6, 8, 2 and 5 instead of the standard Canvas directions and fire. Many parameters and locals have meaningless names like z, i, i2, flags2, param2, newpos, cursor2 and value2. The flag setters spell out bit updates in a clumsy long form. The class should read clearly, with intent-revealing names and the standard game-action constants, and its behaviour must stay exactly as it is. Without this, future fixes to focus, layout and text entry are risky.

This class handles focus navigation, slider adjustment and the command-key dispatch in handleCommandKey. All three switch or branch on the result of getGameAction using literal integers. The literals match the MIDP Canvas values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Replacing them with Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE leaves the compiled comparisons unchanged, because these are compile-time constants and so still work as case labels. To use them I need to import javax.microedition.lcdui.Canvas next to Graphics. I leave the onAction event codes 20, 21, 22, 31 and 32 as numbers for now. They belong to this game's own protocol, and naming them would mean agreeing on constants with the subclasses that implement onAction.

The rest is renaming, and it should not change behaviour. In setVisible, setSelectable and setFocusable, the local-array dance becomes flags[id] |= bit and flags[id] &= ~bit. Here -2, -3 and -5 are simply the complements of 1, 2 and 4, so I keep those literals exactly. The boolean parameters become visible, selectable, focusable and masked. In the two alignment methods, the anonymous i and i2 are the left/right or top/bottom reference edges, so I call them leftEdge, rightEdge, topEdge and bottomEdge. The flag z tests (offsetType & 1), which picks between setPosition and setAbsPosition, so I call it byAnchor.

In the fit-to-children method, the second-generation locals are misleadingly named. boundsRight2 and boundsBottom2 are passed to setSize, so they are really a width and a height. Calling them paddedWidth and paddedHeight matches how they are used, and paddedLeft and paddedTop cover the position. The arithmetic stays identical. In distributeChildren the inner loop used i2 and cursor2, and cursor2 also shadowed the sense of the cursor field. It becomes position with a plain loop index i. That reuse is fine because the earlier i loop in that method is probably already out of scope, but I need to confirm the compiler accepts it.

In handleTextKey, z is the return value, so it becomes handled. key2 can become key only if the earlier key declaration lives in a sibling branch, not an enclosing one. The two sit in separate else-if arms, but I have to check the compiler agrees. In setCurrent I drop value2 and clamp the parameter directly. That is legal Java and has the same effect. setMax's param2 becomes max. Here the parameter name does not clash with anything, because the max local in setCurrent is scoped to setCurrent. The abstract onAction signature gets eventId, targetId and param. Parameter names in an abstract method do not bind implementers, so subclasses keep compiling. addWidget's flags2 becomes widgetFlags, avoiding a clash with the flags field. In addTextField, i becomes h. In paintTextField, prefixWidth2 is the x of the caret highlight, so highlightX. In addImageEntry, newPal grows entries and is not a palette, so it becomes newEntries.

Other classes are getting the same kind of cleanup in step, such as dropping redundant casts and renaming parameters in the scoreboard menu. None of it needs to change to fit these renames, since only locals and parameters move here, and method names and signatures stay the same.

There is no new logic, so the key things to test are unchanged behaviour. Up and down should still move focus, fire and the right soft key should still send 31 and 32, and left, right and fire on a command widget should still send 21, 22 and 20. Slider keys should still step by one or by the offset and clamp at 0 and max. setCurrent should still clamp out-of-range values. Toggling visibility, selectability and focusability should flip only its own bit. Layout positions from the alignment, fit and distribute methods should match the current results exactly.